The smart-home group model carries two button lists, and they use two different entity classes with nearly the same name. One of them is misspelled ("buton"). The scene-mode adapter, the grid adapters, the control-button settings screen and the sort/edit screen all work with the misspelled one. That makes the code confusing and invites mix-ups between the two lists. I want every place that handles a group's button list to use the correctly spelled button entity, and the app should behave as it does today.

Right now `OhhSmartHomeGroupEntity` declares `buttonlist` as a list of `OhhSmartHomebutonlistEntity` and `buttonlist2` as a list of `OhhSmartHomebuttonlistEntity`. In `OhhScenceModelRecycleCiewAdapter`, the `selectedButtons` field, the matching constructor parameter and the `buttonList` read from `group.getButtonlist()` all follow the misspelled type. So do `OhhSceneGridSelectorAdapter`, `OhhItemGridViewAdapter`, `OhhSetItemGridViewAdapter` and the two activities. Both types live in the same entity package and are used in the same way through `getName`/`setName`. Keeping two classes for one concept is the real problem here.

I'm moving `buttonlist` itself to the correctly spelled type, along with its getter, its setter and the Parcel constructor's `readList` class loader. Every consumer then follows, so the type parameters in the adapters and activities line up without casts. I'm not adding a converter between the two classes, and I'm not renaming the correct class to match the misspelled one. Either would keep the duplication or spread the typo further.

Things to check. The correctly spelled entity probably needs to cover whatever fields the JSON parsing fills for `buttonlist` today. If it lacks one, button data would silently go missing. It must also support parceling the same way, since `readList` and presumably `writeToParcel` depend on that. The sort/edit activity already imports the correct class, so its imports need tidying. The Parcel constructor still turns a null list into an empty one, and I'm leaving that as it is. Once nothing references the misspelled class, it can probably be deleted, but I still need to check the rest of the project first.

A test should round-trip a group with buttons through a Parcel and get back `OhhSmartHomebuttonlistEntity` items with their names intact. It should also confirm that the grid adapters bind those names.